In Ugcp2StyleAdapter, the local view variables in onBindViewHolder use snake_case names (iv_cover, tv_name). This breaks Kotlin naming conventions and trips lint and style checks. Rename them to camelCase and keep the binding behaviour exactly as it is.

Right now onBindViewHolder looks up the ImageView iv_playlist_background and the TextView tv_playlist_name and stores them in locals named iv_cover and tv_name. When the item is non-null, it loads the cover into the image with Glide and sets the name text. These locals are the only snake_case local variables in the method, which is why style tooling flags them. I'm renaming them to ivCover and tvName. Nothing else changes: the view IDs, the Glide call and the null-item guard all stay as they are.

The existing comment notes that a null item leaves the views showing whatever they held before. That behaviour is unchanged here, since clearing it would be a separate decision. The locals are scoped to the method, so no other code depends on them. Renaming the resource IDs themselves is out of scope. There's no behaviour to test beyond confirming that binding still shows the cover and name.